Outgoing requests across the client are sent using bare numeric message ids such as 5126 for the country role list. These ids are hard to read, easy to mistype, and hard to search. Each request should use a named packet type, so the protocol is self-documenting and consistent across the codebase.

In CountryMember, the role-list request writes the page number as a short, then calls PacketBuffer.addSendPacket with the literal (short)5126. After that it sets reqRoleLIst to 2. Nothing in that call says what 5126 means. Similar literals are spread through Depot, Item, Mall, Role, Battle and others. That makes it easy to collide or mistype an id, and hard to find every sender of a given message. The fix is to route everything through the named constants in valneRen.conn.PacketType. Here that means REQ_COUNTRY_ROLELIST, with the import added.

A local static final in each class would remove the magic number in place. But the ids would still be scattered, and nothing would stop two classes from disagreeing. One shared table avoids both problems.

The edge case is that the constant must equal 5126 exactly and be typed so addSendPacket accepts it without a cast. A wrong value would silently send the wrong request. A test should assert that PacketType.REQ_COUNTRY_ROLELIST equals 5126, and that the bytes sent for a page match those sent before.